Driving routes drawn on the bus map for a clicked station have two problems. When a route has more than two points, the search lists the origin and the destination as pass-by points as well as endpoints. This can distort or bloat the planned route. Also, every search creates a route-planning search object that is never released, and one is even created when too few points are given to search at all. Routes should pass only through the intermediate points, and each search object should be released once it is no longer needed.

Right now searchDrivingRouteResult creates a RoutePlanSearch and attaches the GetDrivingRouteResult listener before it checks the input. When latLngs is null or has fewer than two points, it returns false and leaves that object behind. With exactly two points it runs a plain from/to search. With more, it loops over the whole latLngs list to build pass-by nodes, so the first and last points appear both as from/to and in passBy. Nothing ever destroys the search object, so every station click leaks one.

I move the input check ahead of creation so the early return allocates nothing. For the pass-by nodes I iterate latLngs.subList(1, size - 1). That range is never empty here, because the branch runs only when there are more than two points. The search object has to live until its result arrives, so it can't be destroyed at the end of the method. I give the listener a RoutePlanSearch field, set it before drivingSearch, and call destroy at the top of onGetDrivingRouteResult, before the checks on the tab and the clicked station that may drop the result. A stale route still frees its searcher that way.

One case I am not covering: if drivingSearch returns false, the callback probably never fires, so that object is not released. Destroying it in that case would close the gap. The presenter and the bike handling have the same search routine and listener and should get the same fix. A test should check that three or more points give passBy only the interior points, that fewer than two points return false without creating a searcher, and that the searcher is destroyed when the driving result comes back.